Local key-value data such as the login token, phone, area code and the isPayPassword flag is read and written through `App.httpManager`. That name suggests networking, not on-device storage. Every screen and test that touches this data, including the set-pay-password screen, should use a clearly named storage accessor on `App`. Stored values and behaviour must not change.

Today SetPayPasswordActivity reads "token" in initView. When the code button is tapped, it sends "phone" and "area" with type 3 to sendCodes. On success it writes "isPayPassword" as true. All of these go through App.httpManager, which works as a preferences store but is named like an HTTP client. The same pattern repeats in InviteActivity, the integral fragments, MyIntegralActivity and the tests. A rename of the accessor to App.storage makes the intent clear. A shared rename beats a local alias in each class, because callers stay consistent. The keys and the getString, getBoolean and put calls stay the same, so stored data keeps its meaning.

Every caller has to move together, including the tests in SettingTest, PayPasswordTest, InviteTest and AccountTest. The integral screens also change from baseObjectBean.t to .data in the same sweep. I still need to check the App class and any other callers. PayPasswordTest should confirm that isPayPassword becomes true after a successful set. It should also stay false after a wrong SMS code.